On the profile screen, the photo picker's two options are crossed. Tapping "camera" opens the gallery, and tapping "gallery" opens the camera. The camera is also handed a plain file:// output location, which newer Android versions reject. Each option should launch what it says, and the camera should receive a location it can actually write to.

In ProfileActivity, the holderOptionCamera click listener calls checkPickPhotoPermissions and holderOptionGallery calls checkTakePhotoPhotoPermissions, so the wiring is simply inverted. The camera intent then puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. Exposing a file:// URI to another app fails on recent platforms. I'll swap the two listener bodies and build the output URI with FileProvider.getUriForFile under getPackageName() + ".fileprovider". That keeps the existing imageFile and the saved path preference as they are. A matching provider declaration and paths resource probably have to exist in the manifest, and that still needs a look.

HomeJobsTest had been clicking the wrong holder to get each behaviour, so its holder_option indexes have to flip: the profile-photo gallery step moves to option 2 and the camera step to option 1. Since both steps start activities on the same shadow, the test should drain earlier started intents first. It should then pin that the camera intent's EXTRA_OUTPUT has the content scheme, before it writes the photo to the PS_CAMERA_PHOTO_PATH_JSON path.